The timestamps in our Common Log Format access log are wrong. The time shown is shifted by the server's UTC offset, while the zone suffix still claims that offset. Half-hour zones such as +05:30 lose their minutes, and the DST part can be stale. Each entry should show the local time with the correct offset for that moment.

Right now the logger reads ZONE_OFFSET and DST_OFFSET from sdf's Calendar and subtracts their sum from TimeFactory.getTime() before formatting. sdf then formats in its own zone, so the wall-clock part comes out as roughly UTC. The suffix built from the same offsets says local time, so the two parts disagree. The Calendar's DST_OFFSET also reflects whatever time that Calendar last held, not the instant being logged. The suffix divides each offset by whole hours and multiplies by 100, so any minutes are dropped.

My plan is to stop shifting the time. I format the real instant and compute the offset with sdf.getTimeZone().getOffset() for that same instant, which also gives DST correctly at that moment. I convert the offset to minutes and encode it as hours*100 plus the remaining minutes. For negative zones both parts come out negative in Java, so -330 minutes gives -530, which still suits the existing sign check. The Calendar import is then unused and goes. A test should fix the time and zone: India must yield local wall-clock time with +0530, and a DST zone must show different offsets in summer and winter.